On the business summary screen, if the server response can't be parsed, for example because some level of the nested data is null, nothing happens. No message is shown and nothing is logged, so users are left with a blank or stale screen. Such failures should show the same generic error message as an empty response. Separately, opening the screen records the screen-view analytics event twice, which inflates the counts.

In `onId`, an empty response already shows `R.string.error_msg` through `ToastUtils.show`. The parsing that follows, though, chains `getEnvelope().getBody().getBusinessSummary().getBsDetail().getBusinessSummaryCommonDetail()`, and any null in that chain raises a NullPointerException. An empty `catch (Exception e)` block swallows it. I could add null checks at each level, but any failure in this block should end up with the same user-facing result. So the simpler and more complete fix is to report from the catch itself. I'll print the stack trace so developers still see the cause, then toast the generic error using the same resources call as the empty-response branch. The javadoc and the inline comment currently say failures end silently, so both need updating to match. One edge case still needs a look: an exception thrown after the UI has been partly populated will now also show the toast. That seems acceptable.

In the view-creation path, `AnalyticsHelper.trackScreen((BaseActivity) activity, "Business_Summary")` is called twice in a row inside the `null == rootView` block. One call is enough. A test should feed a malformed response, such as JSON missing `Body`, and assert that the error toast appears. It should also check that the screen is tracked exactly once on first creation.